The settings screen still points at the old four-player package and its old main activity. It imports the main UI and debug logger from the old package and reads the preferences-file name from the old config class. When the card-style item is clicked without the feature unlocked, it calls a login method on an activity that no longer exists. The screen needs to work with the game's current main UI, its logging helper and its shared preferences config. That click should show the toast and then take the player to the payment screen instead of starting login.

Right now this settings activity imports MainUI and DebugLog from com.lemon.play.fourdoudizhu and reads the preferences-file name from com.util.AppConfig. The card-style click listener uses MainActivity.instance in three places: to open the shared preferences, as the context for the toast, and to call login(). The game's main screen is now MainUI in com.lemon.play.doudizhu, and its static handle is uiinstance. It is set in onCreate, and MenuButton is what opens this activity. So the old references either fail to resolve or point somewhere stale. Fixing the imports alone is not enough. Every MainActivity.instance use has to become MainUI.uiinstance so the listener talks to the activity that actually launched the screen.

For logging, each preference-change listener calls DebugLog.log with an empty tag and a message. I'm moving these to app.logging.LogHelper.logDebug, which takes the same tag-and-message shape, so each call keeps its message text as it is, for example "firend=", "right=", "left=" and "self=". A few listeners elsewhere still use System.out.println, and I could switch these to that. But that would drop them out of the project's logger, so I'd rather keep one route. For the preferences file, AppConfig.PREFS_NAME becomes SharedPrefsConfig.PREFS_NAME. This should be the same file the rest of the app reads. Before relying on that, I still need to confirm SharedPrefsConfig exposes PREFS_NAME under that name.

The behavioural change is in the card-style click listener. When the feature isn't unlocked, it currently calls login(). The wanted action is to send the player to payment, so the call becomes MainUI.uiinstance.showPayment(). The toast text "使用此功能需要支付" and the getDialog().hide() call stay where they are. The comment above the listener still names MainActivity.instance and AppConfig. I'll update it to say MainUI.uiinstance and SharedPrefsConfig, so it keeps describing the real dependency: the listener needs MainUI.uiinstance to be non-null. I need to check that showPayment exists on MainUI and is public. The part of MainUI I've looked at so far doesn't settle that.

One edge case needs care. Unlike the other settings class, which checks MainUI.uiinstance for null before reading Lemon's card and background indexes, this listener dereferences uiinstance directly. In normal flow it is set, because this screen is reached from MenuButton after MainUI.onCreate has run. If the process is recreated straight into settings, though, it would be null. The comment records that requirement, and I'm keeping that dereference as it stands. The listener also relies on the picker dialog already being open when the click callback runs, which is what the comment says. If getDialog() returned null there, hide() would fail.

Other files move alongside this one. The sibling settings activity switches from MainUI.instance.settings to MainUI.uiinstance.Lemon, and MainUI itself lives in the new package. Anything else that still imports the fourdoudizhu package or AppConfig will probably need the same treatment, and I should search for those before calling this done.

A test should open the screen the real way. It should build MainUI, click MenuButton, take the started intent, and build TestPreferenctScreenActivity from it. That also proves the intent targets this class. Then, with the feature not unlocked, clicking the card-style preference should produce the "使用此功能需要支付" toast, which ShadowToast can read. It should also leave the picker dialog hidden and reach the payment path, not login. The voice list listeners deserve coverage too: picking "1" should set the summary to "女声". Running them should not throw now that logging goes through LogHelper.